BaggageAllowance cannot be restored from a Parcel because its createFromParcel reaches for FlightSearchResultResponse.LegPxTypeBaggageInfoAllowance.CREATOR, which a @Parcelize class probably doesn't expose to Kotlin. It needs to rebuild its three optional allowances from the parcel again, so these models survive being passed between screens.

Today the hand-written creator for BaggageAllowance reads a presence int before each of the three allowances. The first two treat 0 as null and the third tests != 0, which is the same check inverted, as the comment says. Each present value is built via LegPxTypeBaggageInfoAllowance.CREATOR. That class is probably generated by @Parcelize, and its CREATOR is likely not reachable from Kotlin source, so this call is the problem. The fix I want is kotlinx.parcelize.parcelableCreator<LegPxTypeBaggageInfoAllowance>(), which resolves the generated creator for a reified type. I'm not going to turn BaggageAllowance into a @Parcelize class: the explicit read order has to keep matching its existing writeToParcel.

The same swap is happening in SearchGroupsResults and in the new Leg creator, so I'm keeping the call style the same across them. Only the call that builds each value changes, and the presence flags and their order stay as they are. A test should write a BaggageAllowance with each mix of null and present allowances, read it back, and check that it equals the original.